The item layout contract is moving to Kotlin, where the layout resource is exposed as a `layoutRes` property. The ViewPager binding adapter still calls a `getLayoutRes()` getter and probably no longer compiles. It should read the layout through the property so pages keep inflating and binding as before.

In `instantiateItem`, the pager adapter does two things. When a page view is recycled, it reuses the view's existing `ViewDataBinding`. Otherwise it inflates a new binding through `onCreateBinding(inflater, item.getLayoutRes(), container)`. Either way it then calls `onBindBinding` with the variable id from `itemBinding`, the same layout resource, the position and the item. `ItemLayoutRes` is probably now declared in Kotlin with a `layoutRes` property. Kotlin callers cannot use the Java-style getter name on a Kotlin property, so both call sites break. `BindingCollectionAdapter` has the same problem and gets the same fix.

The fix is only to switch both reads to `item.layoutRes`. The value is still the same int, and it is still passed to both `onCreateBinding` and `onBindBinding`, so behaviour should not change. The other adapters in the Kotlin migration still need a look: the ListView adapter needs `itemBinding.getViewTypeCount()`, and the RecyclerView binding adapters move to property setters. A test should check that a page inflates the layout its item reports and binds that item at the right position.